The presenter factories for the compose-order blocks (rearrange address, payment address, promo code, client phone, add address and others) type their dependencies with a project-specific `PresenterProvider` and import it from more than one package. Their fields, constructors and `create` methods should use the standard `javax.inject.Provider`, so they match what Dagger's `Factory` machinery expects and stay consistent with one another.

`RearrangeAddressPresenterFactory` currently imports `provider.PresenterProvider` and uses it as the type of `formProvider` and `formStoreProvider`: in the fields, in the constructor, and in the static `create` method. Other factories do the same. The add-address factory pulls a `PresenterProvider` from `inject` rather than `provider`, so the project is already inconsistent about which wrapper it uses. These classes implement `dagger.internal.Factory`, and Dagger passes them plain `javax.inject.Provider` instances. A custom provider type in these signatures either forces adapters or breaks wiring. I plan to switch to `javax.inject.Provider` everywhere instead of picking one of the two `PresenterProvider` packages.

The change is a type swap in the import, the fields, the constructor and `create`. The constructor body and `create` keep passing the arguments through as before. Every place that calls these constructors or `create` still needs a check to make sure it passes `javax.inject.Provider`. The `PresenterProvider` types may be left unused, which I'll probably clean up separately. A test should build each factory with stub `javax.inject.Provider` instances and confirm that `get()` returns a presenter.